The SVGA loading helper (SvgaLoader) and its callbacks use SVGA player and Glide types and methods under short, unclear names such as `i_2.d_2`, `l_2`, `c`, `b`, `t` and `com.bumptech.glide.m_2`. Nobody can tell what the code does without tracing those names, and it does not line up with the libraries' documented public API. The loader and its two callbacks should use the SVGA player's and Glide's real public names. Loading, playback and error behaviour should stay exactly as they are.

Today the loader's two callback classes implement `i_2.d_2`. Each overrides `c(l_2)` for a finished parse and `b()` for a failure, and starts playback with `fragmeView.t()` after `setVideoItem`. The optional `glide` parameter is typed `com.bumptech.glide.m_2?`. These names match the SVGA player's parse-completion interface, its video entity, its complete and error hooks, and its start-animation call, plus Glide's request manager. Written this way, though, the code reads as nonsense and ties us to names that are not the libraries' public API. The same sweep is happening in the lottery overlay, the figure dialog and the stage background. So I switch to `SVGAParser.ParseCompletion`, `onComplete(SVGAVideoEntity)`, `onError()`, `startAnimation()` and `RequestManager` in the same way here, so every caller agrees.

I keep this a straight rename rather than adding a wrapper or adapter around the parser. Wrapping would hide the library API just as the unclear names do, and it would make the change bigger than needed. Behaviour has to stay identical. The URL-keyed callback still removes `locFilePath` from `pendingUrls` on both success and error. It still only touches the view when it is non-null. The UI callback still posts to the current top activity's UI thread and drops the result when that activity is finishing. I leave the rest of the loader's logic alone.

Anything that passes `glide` into the loader now has to supply a `RequestManager`. I still need to check those call sites and any other users of these callbacks. A test should confirm three things: the pending entry is cleared on both the complete and error paths, `startAnimation()` follows `setVideoItem()`, and the UI callback does nothing when the top activity is finishing.